NfcWriter's companion object carries the odd lowercase name `companion`, so Java callers write `NfcWriter.companion.getInstance(...)` instead of the usual `NfcWriter.Companion`. This is confusing to read and unlike any other Kotlin class. Access should follow the standard `Companion` form everywhere.

Right now `onNewIntent` and `onPause` reach the singleton through `NfcWriter.companion.getInstance(this)`. That works only because the Kotlin side declares `companion object companion`, and the explicit name replaces the default `Companion`. If I drop the name, Java sees the conventional `Companion`. Every Java caller then has to switch in the same step, or it stops compiling: this activity, WifiSummaryFragment's `onResume`, and the foreground-dispatch check in TagWriteTest. I could add `@JvmStatic` to `getInstance` so callers write `NfcWriter.getInstance`. That touches more call sites than the problem needs, so I'm keeping the singleton's shape and only fixing the name.

While I'm in NfcWriter, the Wi-Fi record builder has `idBytes` holding the MIME type string and `typeBytes` holding 0x01. It then passes them to NdefRecord in that crossed order, so the record itself comes out right. I'll swap the names and the arguments together so the bytes written stay the same. A test should pin down two things: the summary screen still arms foreground dispatch through `Companion`, and the Wi-Fi record's type is the MIME string with id 0x01.